The base presenter has three ways to ask for the same io-to-main-thread transformer: applySchedulers, getTransformer and bindLifecycle. The last one is misleading. Its name and note suggest it ties a request to the view's lifecycle, but it only switches threads. Presenters mix the three names, so a reader can't tell which calls have real lifecycle handling. I want every presenter to use one honest name for thread switching, with no alias left that promises lifecycle binding. The request and callback threads should stay exactly as they are.

In AbsPresenter, applySchedulers subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getTransformer and bindLifecycle just return applySchedulers(). The bindLifecycle doc says subscriptions are collected by addDisposable and cancelled when the view is unbound, but nothing in that method does this. Any such cleanup would have to happen somewhere else, probably in CommonObserver's onSubscribe, and that needs a look. RepayCardModifyPresenter, ScanPresenter and SettingPresenter call bindLifecycle. CarDetailPresenter, MainPresenter, BuyCarPlanPresenter and LookCarPresenter call getTransformer. The behaviour is identical across all of them, and only the names differ.

One option is to make bindLifecycle actually bind to the view lifecycle. That would change disposal behaviour across every presenter, which is more than I want here. The smaller fix is to delete both aliases and point every caller at applySchedulers. The RepayCardModifyPresenter calls include the verify-code and modify calls, whose bank and bankAddress argument orders differ on purpose. For those I only swap the transformer and leave the arguments and their comments alone. SettingPresenter.logout has a comment that says it uses subscribeOn and observeOn instead of bindLifecycle. Once that name is gone, the comment should refer to applySchedulers.

Once the two methods are deleted, the compiler will catch any caller I miss, so a clean build is the first check. Each request should still run on io and deliver its result on the main thread. onNext and onError should still reach the view as before, for example in loadVehicleTypes, checkUpdate and parseScanResult. Tests should pin that thread behaviour down, not the transformer's name.